On the living home and sub-nav tabs, reservation status is only correct for the last reservation module on the first page; earlier modules lose their event ids. Also, after loading more, the fragment's own list keeps only the newest page, so it no longer matches what the adapter shows. Every reservation module's status should be queried, and the list should keep all loaded rows.

In the first-page handler, mItemMapIndex is cleared once before the module loop, but mEventIds is cleared inside the branch for moduleType 10021/10022, guarded by mPageNo == 1. With two reservation modules on page 1, the second one wipes the ids the first collected, so the status query misses them. I'll clear mEventIds once alongside mItemMapIndex before the loop and drop the per-module clear. Stale ids from a previous load still go away, but every module on the page contributes. I'll update the comment to match.

The load-more handler calls mData.clear() before addAll and then mAdapter.setData(mData, false). Passing false leaves it to the adapter to append, so the adapter keeps the full list while mData holds only the latest page. Anything in the fragment that reads mData afterwards probably sees the wrong rows, and those uses still need a look. Clearing mData was the way to keep the adapter from getting duplicates, so I can't just stop clearing and keep passing all of mData. Instead I'll record batchStart = mData.size(), append, and pass the adapter a new ArrayList copied from mData.subList(batchStart, mData.size()). The copy matters: a subList view would break if mData changes later. Rows the handler adds after addAll, like the home fragment's trailing 109 row, fall after batchStart and still reach the adapter. LivingHomeFragment has the same two problems and needs the same fix. A test should load page 1 with two reservation modules and check that both sets of event ids are queried. It should also load more and check that mData holds every page while the adapter gets each new row once.